When a captcha image cannot be fetched or does not decode into a bitmap, the captcha listener hears nothing. The login screen then waits forever with no image and no message. Failures should reach the listener's onCaptchaError so the UI can tell the user and offer a retry.

Right now deliverCaptcha calls onCaptchaLoaded only when the result holds a non-null bitmap. In every other case it returns silently. That covers a null result from a failed fetch and a result whose bitmap is null because BitmapFactory.decodeByteArray could not decode the bytes. The comments in AccountApi and CaptchaListener even say that onCaptchaError is never called. Callers have no signal that loading has stopped.

I'll add a second check after the success branch. When the result is null or its bitmap is null, and a listener is set, it calls captchaListener.onCaptchaError with the message "获取验证码错误". Putting it there leaves the success path as it is and covers both failure shapes in one place. A separate error path in the background task would also need its own check for the decode failure. Both comments then need rewording to describe the new contract. A test should point fetchCaptchaFromUrl at a URL that yields no usable image and assert that onCaptchaError receives a message.